The splash screen's fade-in of its title text depends on a call whose package and method names are unclear, so nobody can tell what it does or which library it needs. It should be a plain 800 ms fade-in, written readably, so the app builds and launches reliably.

Today `SplashActivity.onCreate` sets `activity_splash` as its layout. It then passes `textView1` to `com.b.a.a.c.a(...)` and chains `f()`, `a(800L)` and `c()`. The single-letter names say nothing. Judging by the 800 argument and the chain shape, it probably animates the view in over 800 milliseconds. It is not clear that these classes resolve against any dependency the project declares.

I'll state the intent directly with the ViewAnimator library: `ViewAnimator.animate(...)`, then `fadeIn()`, `duration(800L)` and `start()`, with the class imported normally. This keeps the same view and duration. I'm not hand-rolling an `ObjectAnimator` on alpha, because the existing chain already follows a builder style that maps onto this API. The build probably needs that library declared; that still needs a check.

Since the app is now started under Robolectric, a test should launch `SplashActivity` and advance the main looper past 800 ms. It should then check that `textView1` is shown with full alpha and that the animation raises no error.